The activity preferences mutation takes survey-style arguments (hour, hasNebulizer, isSmoker, hasInhaler), but the class name and the code that calls it talk about generic activity preferences: a frequency and notify, reminder and email toggles. Callers should be able to pass preference-named arguments so call sites read the same way throughout. The data sent to the server must not change at all.

Today `UpdateActivityPreferencesMutation` builds a `PatientSurveyInput` by position. It puts patientId first, then hasInhaler, hasNebulizer, isSmoker and hour, and leaves the last three absent. The server schema is fixed, so I am not renaming `PatientSurveyInput` or adding a new mutation. The only move is to rename the constructor parameters. I keep their declaration order: frequency takes hour's place, notifyEnabled takes hasNebulizer's, reminderEnabled takes isSmoker's, and emailEnabled takes hasInhaler's. Callers that pass arguments by position then keep working unchanged. Callers that use named arguments break, so I have to update those call sites to the new names in the same change.

The new names no longer say which survey field each value fills, and that mismatch is the main risk. I will rewrite the comment to spell out the mapping: frequency is the notification hour, notifyEnabled the nebulizer, reminderEnabled tobacco, emailEnabled the inhaler. When building the input, emailEnabled has to stay in the slot hasInhaler used, and so on for each field. A swap here would compile cleanly and silently store wrong answers. A test should build the mutation with four distinct values and check that each one lands in the expected `PatientSurveyInput` field, with the trailing three still absent.